The first-run entry screen test waits until exactly five synced plans are stored and checks the first plan's name. If plan rows are already in the database when it starts, the count can be reached before the sync actually runs, or be wrong. The test should start from an empty plan store so it really verifies that the first run syncs plans.

The test builds GetStartedActivity, moves on to AppIntroActivity, and only then creates an InsuranceRepositoryImpl to poll storedPlans until there are five entries, with "Reliable Endowment Plan" first. Nothing clears the plan tables beforehand. If rows are left over, for example from another test sharing the same Robolectric application database, waitFor can pass at once on stale data or never see exactly five. Then the test proves nothing about the first-run sync. How the database lifetime works across tests still needs a look, but the test should not rely on it.

I create the repository before building the activity and call deleteAllDetail, subscribed on Schedulers.io() and blocked with blockingGet. That way the table is empty before the sync begins, and Room's rule against main-thread queries is respected. The later assertions stay as they are. The wipe has to finish before the activity setup, or it could race with the sync and delete freshly synced plans. I also need to confirm that deleteAllDetail clears the data storedPlans reads.